In the reply-text chat bubble, an incoming message can show the read/unread status label that belongs only to messages I sent. This happens when the row was earlier used for a sent message. Incoming messages should never show that label, whatever the row showed before.

The bind method splits on direction. According to the existing comment, readText2 is made visible only in the sender branch. The incoming branch fills meText and otherText and shows both content layouts, but never touches readText2's visibility. After the branch, the label's selected state and text ("已读" when bean.isRead()) are set for both directions. The holder is probably recycled, as list holders usually are. So a view last bound as a sent message keeps readText2 visible, and an incoming message bound into it shows a stale read label.

The fix is to hide readText2 explicitly at the top of the incoming branch. Wrapping the shared isRead block in a sender check would also work. Hiding the view is simpler, though: it makes each branch fully own the label's visibility, and the later text and selected updates do nothing visible while the view is hidden. I update the comment after the branch to match. A test should bind a sent message and then an incoming message to the same holder, and check that readText2 is GONE. It should also check that a sent message still shows the label, in both read and unread states.